The Robolectric job tests for the live rooms label their doc comments and inline comments with internal job codes. Examples are "J10:", "J11", "J28", and short tags such as "seats3 (J11):" and "endvideo (J28):". These codes mean nothing to someone reading the test on its own. They also repeat what the following sentence already says. I'd like them stripped from every job test, including LiveSetupJobsTest, so that each comment is a plain description of what the test exercises. Nothing the tests do should change.

In LiveSetupJobsTest the class KDoc opens with "J10:", and two comments inside the go-live test begin with "seats3 (J11):" and "endvideo (J28):". Each label sits in front of a sentence that already explains the step: Alice asks for a video seat and Anna accepts it on her Requests page, or Alice sends a Heart and Anna ends the live and sees the end page. The same kind of prefix shows up in the sibling job tests. WatchVoiceRoomJobsTest has "J06", "voice:", "roomfollow:" and "look:". FanClubJobsTest has "J15:", PkJobsTest has "J12:", and WatchRoomJobsTest has "J06, J09 and J28" and "J11:". A reader has to already know the job numbering to get anything from them, and anyone who doesn't just has to skip over them.

I'll delete the label and keep the rest of the sentence, capitalising its first word. The protocol numbers inside the comments stay, for example "2602: any seat, by video". They point at real message IDs in the code, such as SendGiftReq on 22010 and the 13009 accept, so they help explain what happens next. I could move the job codes into test names or annotations instead, but nothing reads them, so plain removal is the smallest and clearest option. A parenthetical like "(J06, a swipe)" becomes "(a swipe)", because the word after the code still describes the step.

This only touches comments, so no assertion, step string or config changes. The one thing to get right is that no code text is edited by accident: the "Go live" literals, the #pk_connect_layout selector, and the frame numbers all have to stay exactly as they are. The job tests should still compile and pass unchanged. A search for the "J<number>" pattern across the test sources should come back empty once every file is done.